Editing a completed driver profile a second time has two gaps that the tests do not cover. If the driver switches to a different truck type and keeps that type's first brand, the saved profile should show that brand and model, for example 五菱 宏光 under 微型面包车. It must not carry over anything from the earlier choice. If the edit screen is opened with no network, tapping submit should still check the form and say what is missing, such as "请填写身份证信息". Drivers rely on both.

The test helper `pickTruck` always taps the type row at position 3 and picks entry 1 in the "dld" picker. It then taps the brand row at 4, waits for the "lhd" fragment, and picks the first brand and entry 1 of the models. Every existing edit test therefore goes through 小型厢货 / 江铃 顺达 only. That path never checks what happens when the driver changes type and accepts the default first brand of the new type. The brand code may be keeping an earlier selection when the type changes, or reading the wrong index. I can't be sure which without looking at the activity, so I want a test that catches either failure.

I'll add an overload of `pickTruck` that takes the type index and the model index. The old two-argument form becomes a call with 1 and 1, so existing tests keep the same path. I'm not copying the picker steps into the new test, because the wait on "lhd" and the column order belong in one place. The new test, `editAgainSendsTheFirstBrandOfANewType`, opens the edit-again screen and picks type 0 with model 0. It submits through `call_layout`, waits for the "df" dialog, and then asserts that the profile's `brand` plus `brandType` read "五菱 宏光". Brand index 0 is the edge case that matters, since an unset or stale brand would probably also sit near index 0.

The second case is the screen opened offline. I'll null out the shadow ConnectivityManager's active network before building `RePersonEditCenterActivity` from scratch, so the screen does not reuse the `openEditAgain` path. Opening offline probably leaves the form fields unloaded, or leaves submit doing nothing at all. What I want pinned down is that the form checks still run. After building, I'll advance the clock by 3000 so the network message has gone away. Otherwise `message(activity)` would return that network notice instead of the form check. Then the test types a name and taps submit. It expects "请填写身份证信息", since the ID section is still empty.

The offline test needs `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. The activity-side fixes live in other files and still need a look to confirm they address these paths. I'll also check that `AppTestSupport.advance` of 3000 really covers the offline message's duration.